The Yoosee camera screen's base activity no longer builds. The classes it relies on have changed how they are called: the mute state, the local-record stop call, the zoom check on the P2P view, the China-id camera lookup, the three player fragments' factories and setup, the record path, and the haptic-feedback helper. The other screens that use the same helpers have already been brought in line. The activity needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: mute icon, swipe gestures, recording, playback of TSU, phone and SD files, and haptics on the door and mic buttons.

The activity talks to a dozen collaborators, and several of them now have a different shape. Right now it compares the collected mute value against a single `MuteState.MUTED` constant. It calls `YooseeManager.stopLocalRecord(cam, channelId)`, reads `p2pview.isZoomed` as a property, and calls `getForChinaId()` as an extension on the camera entity. It builds players through `playerFor(cam = …)` and `playerFor(name = …)`, and configures `PlayRemoteRecordFragment` through setters. It asks `YooseeManager.getRecordPath()` for the folder to scan and calls `ControlFragment.settingPerformHapticLongFeedback(v)` as a plain static helper. None of those signatures match any more, so the only job here is to adapt each call site with no change in behaviour.

The mute collector needs the most care. `MuteState` is now a hierarchy, with a `Mute` case that carries a boolean `value`. I'll select `ivMute` only when the state is a `Mute` whose value is true. Any other subtype, and a `Mute` with false, leaves the icon unselected. That matches the old rule, where anything other than the muted constant meant not selected. The safe cast keeps it from throwing on the other cases.

For the camera lookup, `getForChinaId` is now a function that takes the entity as an argument. At the TSU player creation the entity may be null, and before, null simply went through to `playerFor`. I'll wrap the call in `camEntity.value?.let { getForChinaId(it) }` so a missing camera still gives a null `camera` argument and not a crash. In the later `playFile` path the call already sits inside a `let`, so only the argument name and call form change. For the SD branch the remote-record fragment now exposes `camEntity` and `staticFile` as properties. I'll assign them directly and keep the `?: return` on the entity, so with no loaded camera the method still returns before any fragment is committed, as the comment there says.

The haptic helper is now probably an extension on `View` declared inside `ControlFragment`'s companion. That is why an import alone won't reach it and the call has to run inside `with(ControlFragment) { v.settingPerformHapticLongFeedback() }`. I'll use that form at the door button and at the mic button's press and release. The playback fragment uses the same form, so the call sites stay consistent. The rest are mechanical. `isZoomed()` becomes a call, so a zoomed view still blocks flings. `recordPath` becomes a property read, and the renamed named arguments follow: `camEntity`/`channel` for stopping the local record, `camera` for the TSU player, `file` for the phone player.

I considered adding a compatibility shim in each collaborator, such as an old-style static haptic method or a `getRecordPath()` wrapper, so this file could stay as it is. But the sibling screens have already moved to the new forms. Keeping two spellings of every API would just push the cleanup to later. Changing the call sites is smaller and leaves one way to do each thing.

Tests should pin down the behaviour that could drift silently. `ivMute` should be selected only for a muted `Mute`, and unselected for an unmuted one and for any other state. A TSU file should still open `PlayFragment` when `camEntity` is null. An SD file should commit no fragment when there is no camera, and when there is one, the fragment should receive both the camera and the file. A fling should be ignored while the P2P view is zoomed. It is also worth checking by hand that the door and mic buttons still give haptic feedback on both press and release.